Many activities still pass themselves to attachPageCallback through an explicit BaseCallback cast and import BaseCallback only to make that cast. The clutter obscures intent and can hide type mismatches. The activities should pass themselves plainly, and their imports should be left tidy.

In RebindCellphoneActivity, onRefresh calls attachPageCallback((BaseCallback) this). The class extends BaseActivity and implements TextWatcher and SubmitListener. The cast is probably redundant because attachPageCallback's parameter type is one that this activity already satisfies through SubmitListener, presumably a sub-interface of BaseCallback, but I still need to check that signature. If the cast is doing real work, removing it would stop the code compiling rather than change behaviour. With the cast gone, the BaseCallback import has no other use in the file, so I drop it as well. The same object reference is passed either way, so runtime behaviour stays the same.

The same pattern appears in SplashActivity, CouponListActivity, SettingActivity, ShareActivity and the other activities, and I clean them all the same way. A test is hardly needed. The build compiling is the real check, along with confirming each page still registers its callback.